NewsRepository relies on short, unclear types (q, r, a) for its news live data and observer, and on a putString2 preference call that PreferenceStore now exposes as putString. Things should be readable and consistent with the other repositories, which use the standard androidx lifecycle types. Every news list posted must still be saved to the database and stamp key_saved_at.

Today newsLiveData is a q<List<News>>. In init, an r observer is registered through a(...) and hands each list to saveNewsList. That function starts a fresh IO coroutine per call, writes key_saved_at with getCurrentDateTime through putString2, then calls newsDao().newsInsert. PreferenceStore now names its methods putString and getString, and SplashRepository and TermsViewModel are moving to MediatorLiveData and Observer with observeForever. So this file has to follow, or it stops compiling. getCurrentDateTime also has to be imported from app.util, and I still need to confirm that it lives there now. I use MutableLiveData because nothing here merges sources, and observeForever because the repository has no lifecycle owner. I leave saveNewsList itself alone: the write-before-insert order and one coroutine per call are documented behaviour.

I still need to check two things. The repository has to be built on the main thread, because observeForever requires it. I also need to see whether anything posts null lists, since the Kotlin parameter of saveNewsList is non-null. A test should set a list on newsLiveData and check that key_saved_at is stored and newsInsert receives that same list.